The body-photos tests check that the selected-day body data screen gets its data right: after a photo is picked, the adapter counts and repository state are as expected. Nothing checks that the screen actually renders properly on a typical phone-sized display. A broken layout can still pass every existing assertion. Examples are a clipped add-image tile, a photo cell that never appears, or the expand, edit-weight and add-measurements buttons pushed off-screen. I want a test that lays the day screen out at a realistic phone size after one photo is added. It should confirm those controls are visibly shown and capture a screenshot for review.

Today the tests for this screen only assert on data. The existing flow starts SelectedDayBodyDataActivity with the date extra. It finds recyclerViewImages, clicks the addImage view in the first child, and feeds back a result carrying an "intent_path" list with one photo. After that it checks the repository and adapter counts. None of this measures or lays out views, so a visual regression in the day screen would go unnoticed.

I'll add a new test that reuses that same pick-a-photo sequence so the screen is in a realistic state. With the pick done, the grid should hold the add tile plus one image. The test pins a phone configuration with the qualifiers w360dp-h640dp-xhdpi and switches Robolectric to native graphics through GraphicsMode NATIVE so real drawing happens. After idling the main looper, I'll measure the root exactly at 720 by 1280 pixels, which matches 360 by 640 dp at xhdpi, and then lay it out. I measure explicitly rather than relying on the activity's attach because Robolectric doesn't reliably lay out to the qualifier size on its own.

For the checks I'll use the project's app.ScreenCheck helper. Its root(), shoot() and assertShown() are used here, but their exact semantics still need a look before I rely on them. I call shoot with the name "f_body_day" to record the image. I call assertShown on the addImage of child 0, the image view of child 1, and expandButton, editWeightButton and addMeasurementsButton. I prefer this over asserting plain visibility flags, because a visible view can still be off-bounds or zero-sized. A helper that checks the view within the root is closer to "the user can see it". This also needs the android.view.View and GraphicsMode imports.

There are edge cases to watch. photos.getChildAt(1) exists only if the RecyclerView has laid out its second item, so the layout pass must come before that lookup. Doing the explicit measure and layout first handles this. The photo() helper and start() are shared with the other tests, so no other file should need to change. The test should pin that, at phone size with one photo, the add tile, the photo and the three action buttons all render within the screen.